The game's contact listener callbacks are still typed against the old contact type, while the physics world now runs on JBox2D and hands out its own contact wrapper. Listeners should receive that wrapper, so that they can reach the game's fixtures, along with JBox2D's contact impulse.

Today ContactListener declares beginContact, endContact, preSolve and postSolve with an unqualified Contact and ContactImpulse, both resolved from this package. PhysicsWorld now hands out contacts through getContactList as PhysicsContact, which wraps a JBox2D Contact and returns the PhysicsFixture stored as each fixture's user data. A listener on the old type could not reach those fixtures, so I switch all four callbacks to PhysicsContact. I take ContactImpulse straight from org.jbox2d.callbacks, because the wrapper covers only contacts. Manifold keeps its unqualified package-local type. I also reword the preSolve doc so it no longer names the old type.

Every class that implements ContactListener has to change its signatures. Whatever code forwards JBox2D's callbacks to this interface probably needs to wrap each contact with PhysicsContact.wrap, and that still needs a look. getFixtureA and getFixtureB only work if every fixture's user data is set to its PhysicsFixture. A test should check that beginContact delivers a contact whose getFixtureA and getFixtureB return the game fixtures.